The Robolectric test classes each carry their own private copies of the same UI steps: opening a navigation drawer item, typing into the toolbar search box, and laying out the list to tap a row. The copies have already drifted apart, for example in the screen size used to lay out the list. The steps should live in one shared place so every test drives the screens the same way, and new tests stay short.

In this navigation test I keep a private drawer helper that performs the menu action and idles, and a parameterless tapRow that measures the recycler view at 480 by 800, lays it out and clicks position 0. BackupImportTest has its own drawer. ScreenSteps has a tapRow(int). CheckUpdateTest and ListRegistrationTest inline the NavigationView lookup. QrCodeScanTest lays the list out with measure(0, 0) and 1080 by 1920. AttendanceSheetListTest clicks a row without laying anything out. Search is written two ways, one through menu() and one through the toolbar's menu. I'm moving tapRow(position), search and drawer up into AppHarness, which every test extends. ScreenSteps also extends it, so its tapRow can go, and its signature already takes a position.

Here I delete both private helpers and the View and RecyclerView imports, and call tapRow(0). My drawer used a field named menu, not the NavigationView lookup, so the shared version should reach the same drawer menu. The other helper classes lose their copies and their unused imports. For search, I expand the action view before setting the query. A collapsed SearchView may not filter. All the existing flows still need to pass, because the tests themselves pin the behaviour down.